The class that holds a snapshot of the weigh settings is named SizeGroup, which says nothing about what it holds: the scale on/off switches and the barcode scale type. Anyone reading the weigh settings presenter, view interface or scale setting activity has to open the class to learn what it is. It should get a name that matches its contents, with no change in behaviour.

Today SizeGroup carries hasBarcodeScale, communicationScale, posScale, posHandScale and barcodeScaleType. It has copy() and sameAs(). Its own doc comment calls it a snapshot of the weigh settings, used for display and for checking whether anything has changed. WeighSettingPresenter keeps saved and current instances and builds one in loadSettings. WeighSettingView.setupViews takes one, and ScaleSettingActivity implements that method. The activity only reads hasBarcodeScale to show or hide barcodeSettingLayout; the switch states come from LQKConfiguration. The name is simply misleading, so I'm renaming the class to ScaleSettings in the same package. I'm not adding a wrapper or alias, because the class is a plain data holder and a clean rename is cheaper to keep up.

Every reference has to move together, or the build breaks. That means the class file itself, including copy() and the parameter of sameAs(), plus the presenter fields and loadSettings, the view interface, and the activity's import and setupViews signature. In the activity I'll also rename the parameter to settings and fix the comment that mentions sizeGroup. No logic changes. The project probably still needs a search for any other users of SizeGroup. A test only needs to confirm that copy() and sameAs() behave the same under the new name and that setupViews still toggles barcodeSettingLayout from hasBarcodeScale.